Editing a saved pre-harvest test can go wrong. If its varietal, vintage or test type is no longer in the spinners, the save should keep the stored values rather than swap in whatever the spinner shows. Pressing save twice should leave one record. An edit screen opened with an id that no longer exists should save a new test instead of doing nothing. Deleting from the results list should close the old list rather than stack another copy on top of it.

The pre-harvest entry screen fills its varietal, vintage and test type spinners from lookup data. A stored test can hold values that are not in those lists, such as "Old Vine", 2001 or "Old Test". On save, the screen probably reads whatever the spinner has selected, so an untouched edit quietly overwrites the record. A second tap probably runs the save again and may insert a duplicate. An id with no matching row is probably treated as an update that matches nothing, so nothing is saved. The vineyard and work-order screens have the same problems, and I want all three to behave alike. For each field, the save should keep the stored value unless the user actually picks something else. Repeat saves should update the same row. An unknown id should fall back to creating a new test.

The test seeds one measure with values outside the lookups and opens it with id "1". It clicks save twice and expects a single row reading "Old Vine|2001|Old Test|2.0". It then opens id "99", saves, and expects two rows. I also extend the long-press delete test to assert that the results activity is finishing after it starts the fresh list.